Presenters, callbacks and observers keep casting the presenter's `model` to `ApiService` before every request. In the report observers they also cast a value that is already a `String`. These casts clutter every call site and hide the real type. Requests should be made directly on `model`, with no behaviour change.

In `ReportSubmitObserver.onNext`, the parameter is already declared `String`, yet the code casts it to `String` again. The comment claiming the cast can throw is misleading, so I will add `obj` directly and make the comment say only that each emission is a URL. Further down, `view.model` is cast to `ApiService` just to call `refuteProsecution`. The same pattern shows up in `ReportImageObserver`, `UserPresenter`, `DetailPresenter`, `FollowListFragment` and others.

The cleaner fix is to have `model` typed as `ApiService` where it is declared, probably in `BasePresenter`. Then every caller invokes it directly and the `ApiService` imports go away. Keeping the casts and centralising them in a helper would just move the noise. Once the field is typed, the compiler still accepts any redundant cast I miss, so a compile of the whole project only checks that the calls I change resolve. Behaviour must not change. A test should confirm that `onNext` still creates the URL list on first use, and that `refuteProsecution` still receives `report.getId()` and the serialized `tipOffData`.